In the audio channel's radio list, playing one row, switching to another row, and then going back to the first should play the first row again from the start. Right now there is no check on this. The first row's duration label must not change, and tapping it again must send the player a new request for that row's own audio path.

The audio page comes from AudioListFragment. Its list, audio_lv, holds AudioBean rows, and each row carries a title, a media time and a media URL. Tapping a row probably sends out a broadcast whose "audioPath" extra names the file to play. The risk lies in switching rows. When the second row starts, the first row's state could be left behind. Its displayed time might be overwritten with a partial position, or replaying it might resume old state and send no fresh request. I want a behavioural test that pins this down from the outside rather than reaching into how the fragment tracks the playing row.

The test waits until exactly two rows are present, then records the first row's getAudioMediaTime. It taps the first title, then the second, then checks that the first row's time still equals the recorded duration. After tapping the first title again, it reads the app's broadcast intents through Robolectric's shadow. The last one sent must carry the first row's media URL as "audioPath". Looking only at the last intent avoids coupling the test to how many broadcasts each tap sends.